The queue top bar in ItemsProvider fails to build because the padding step passes the layout modifier as the wrong static type. The project should compile again, with the top bar laid out exactly as before: fixed size, offset, and padding toggled by the modifier state.

Right now the top bar's layout modifier is built up in one local of type UiModifier. `Sizes2.size` starts from `NoOpModifier.INSTANCE`, then `Sizes2.offset` is applied, and the result goes to `ModifierDefaults.withPadding`. The padding flag is the negation of the Boolean held in `this.modifier`. The mismatch is probably in `withPadding`, which takes a `Modifier2`, so a UiModifier argument does not type-check. Nearby code is being brought into line with the real signatures in the same way, with `HostHandle` and `performHapticFeedback` in MoveSongContinuation.

I could retype the local or change the Sizes2 or withPadding signatures. That would spread into callers I have not checked, so I only cast at this one call and keep the rest of the chain as it is. The catch is that if the value `offset` returns is ever not a `Modifier2`, the cast throws at runtime instead of failing at compile time. That needs a look at what Sizes2 actually returns. A check should confirm that the file compiles and that rendering the top bar applies or skips the padding according to the modifier state's Boolean.